Several screens still open activities by building an Intent by hand and calling startActivity. This happens in the menstrual home, settings and calendar fragments, in the menstrual input activity and in the main activity's camera shortcut. The project already has a shared navigation helper in the base module. These call sites should go through that helper, so navigation looks the same everywhere and the repeated Intent boilerplate goes away.

In MenstrualHomeFragment, the editPeriodBtn click listener builds Intent(requireContext(), InputMenstrualActivity::class.java) and passes it to startActivity. The settings and calendar fragments repeat the same thing for their buttons. InputMenstrualActivity does the same to open MenstrualHomeActivity, and so does MainActivity to open CameraActivity. The base module already has a reified jumpActivity extension in com.dorvador.base.extention.function. In the fragments I call it on requireActivity(), because it is probably defined on the activity and not on the fragment. That means the launch now uses the host activity instead of the fragment's own startActivity. I need to confirm this makes no difference, since none of these callers wait for a result.

At each site I remove the android.content.Intent import, which nothing else needs once the call is gone, and add the jumpActivity import. I still need to check that jumpActivity adds no flags or transitions that change behaviour. This matters most in InputMenstrualActivity, which calls finish() right after the jump. A simple test clicks editPeriodBtn and asserts that the next started activity is InputMenstrualActivity.